The Robolectric job tests reset the app's session manager before every test by reaching into a private static field via reflection. That hack is brittle and couples the tests to internals. The tests should get a clean session at each app start on their own, without poking private state.

Right now both ContentJobsTest and TimelineJobsTest call freshSession() in setUp after AppHost.startBackend(). That helper uses reflection to null out SessionManager's static mSession field. Its comment explains why: the app keeps one session manager per process, bound to the context that created it, and each test counts as a new process start, so a manager left over from an earlier test has to be dropped. The reflection works only as long as the field keeps that name and stays static, and it hides a real lifecycle problem in the app. ContentJobsTest's setUp also carries a leftover debug hook that sends ShadowLog to stdout when the "dbg" property is set. That can go at the same time.

The better fix is probably in SessionManager itself, or in whatever starts the app. A manager should not outlive the context it was built for. It could rebind or be recreated when a new application context shows up. That code still needs a look to confirm. Once it is done, freshSession and its static import can be deleted from both test classes, and setUp just starts the backend. The tests should pin down that back-to-back tests each see a session tied to the current context, with no stale state carried over from earlier tests.